The wallpaper app's message fragment, and the home data fragment alongside it, have grown small clutter. Throwaway local variables exist only to be passed once, imports are left over, and the picture selector's recycler animation mode is set with a bare number instead of the library's own named value. None of this changes what users see, but it makes the code harder to read and easy to break if the library's numbering ever shifts. The wanted result is tidier code that behaves exactly as before. The grid spacing, the fall-down layout animation after refresh and the selector's animation style must all stay the same.

Right now the grid setup works out a 2dp spacing into a local `mSpace` and hands it to `GridSpaceDecoration`. The comment above it says the cast truncates, giving 4px at density 2.0 and 6px at 3.0. In the refresh callback, after the delayed reload, the code stores `getActivity()` in a `Context`, `R.anim.fall_down_layout` in an int, and the loaded `LayoutAnimationController` in a third local. Only then does it call `setLayoutAnimation` and `scheduleLayoutAnimation`. None of these locals is used again. The picture selector chain calls `setRecyclerAnimationMode(1)`, a magic number whose meaning the reader has to look up.

My plan is to inline each single-use local. The spacing expression goes straight into the `GridSpaceDecoration` constructor. The cast stays, so the truncation the comment describes still holds and the comment remains accurate. The layout animation becomes one `setLayoutAnimation(AnimationUtils.loadLayoutAnimation(getActivity(), R.anim.fall_down_layout))` call. With the locals gone, the `Context` and `LayoutAnimationController` imports are unused and should go. I could instead keep the locals and just rename them, but they add nothing. Inlining matches how `scheduleLayoutAnimation` is already called directly.

For the selector, I'll use `AnimationType.ALPHA_IN_ANIMATION` from the picture library's animators package and import it. I need to confirm that this constant actually equals 1 in the library version we build against. If it doesn't, the change would quietly alter the animation, which is exactly what I'm trying to avoid. The home data fragment has the same loaded-then-set pattern for `fall_down_layout`, so I'll inline it there too and drop its `LayoutAnimationController` import, keeping the two screens consistent. Other files may need the same cleanup and still need a look.

Nothing should change at runtime. A check worth having is that the decoration still receives the truncated pixel value at a couple of densities, and that the recycler still gets a layout animation scheduled after the delayed refresh. The selector setup should also pass the same animation mode value it did before. The build must stay free of unused imports, and `getActivity()` is still evaluated inside the delayed callback just as before.